On the home screen, the circular volume knob jumps whenever any system volume changes, such as the ringer or alarm, not only the music volume. Only changes to the music stream should move it. Also, after the home screen is closed, its twice-a-second screen refresh keeps running and keeps touching the closed screen's views. That refresh should stop when the screen goes away. Both behaviours need tests so they do not come back.

Home's mVolumeReceiver checks only that the action is "android.media.VOLUME_CHANGED_ACTION". It then reads EXTRA_VOLUME_STREAM_VALUE into volume_seekbar. The platform sends that broadcast for every stream, so a ringer change moves the knob to the ring level. The fix is to also require EXTRA_VOLUME_STREAM_TYPE to equal STREAM_MUSIC. I could instead re-read AudioManager's music volume on every broadcast, but the extras already carry the stream type, so checking it is simpler. The 500 ms setHadler chain has no owner that cancels it. I want a Handler field so onDestroy can remove the pending tick. The receiver registration leaves onCreate, so I still need to check that it is registered and unregistered in a matching lifecycle pair.

In ReproductorTest I want two tests. The first reads the current music volume and picks a different value, so equal numbers cannot hide a failure. It sends a RING broadcast and checks that the music volume and the knob are unchanged, then sends a MUSIC broadcast and checks that the knob follows. A short avanzar lets the looper deliver each broadcast. The second destroys home through the instrumentation, calls setTema("Nieve"), and advances one second, which is longer than the polling period. It then asserts that txtTema does not show "Nieve", which would mean the poll is still running after destruction.